The sound and speech helpers in this calculator view code leak resources and have a subtle number check. When loading a sound from a URI fails with an IOException, the half-configured MediaPlayer is never released. Loading a sound effect from assets opens a file descriptor that is never closed. The Japanese alternative-number reading also compares a BigDecimal with equality, which can misjudge a zero that carries a different scale. These should be fixed so that resources are freed and zero is detected reliably.

In playUriSound the MediaPlayer is created as a local inside the try block. If setDataSource throws an IOException, the catch block only logs, and the player is never released because the completion listener will never run. I'll declare the player as a nullable var before the try, assign it inside, and call release on it in the catch. A null-safe call covers the case where the constructor itself fails. In loadSound, context.assets.openFd returns an AssetFileDescriptor that is handed to sp?.load and then dropped. Wrapping it in use closes it after load returns. That should be fine, since SoundPool.load with a descriptor probably reads what it needs during the call, but I want to check that. When sp is null the descriptor is still opened and now at least gets closed. The result i remains a nullable Int, so the rawIdToMusicId branch behaves as before.

In applyTtsAltNumberJapanese, decCurr != BigDecimal.valueOf(0) uses equals, which for BigDecimal compares scale as well as value. A remainder such as 0.0 or 0E+3 would count as nonzero and append a spoken digit for zero. signum() != 0 tests the numeric value only. A test should feed values whose remainder ends up as a zero with nonzero scale and assert that no extra digit is appended. The resource fixes are harder to unit test, but a failing URI should not leave a player alive.